The server information returned by the configuration API passes the facade's heap and non-heap memory objects straight through as its own heap and non-heap fields. The API should report each memory pool in its own response type, giving initial, maximum, committed and used sizes in bytes. If the server reports no data for a pool, that field should stay empty and not cause an error.

Right now the method that builds the server information copies OS version, physical memory and processor count. It then hands `serverInfoSpec.getHeap()` and `getNonHeap()` straight to `setHeapInformation` and `setNonHeapInformation`. The facade type therefore becomes part of the API contract. A change to the facade would quietly change the API's output, or stop it compiling. The other fields in this utility are already mapped into API types, so memory is the odd one out. I'll add a small static `translateMemory` helper. It takes a `MemorySpec` and builds a `MemoryStatistics`, copying init to initial, max to maximum, committed and used. It returns null when the input is null, because a missing pool should give an absent field and not a NullPointerException.

`MemoryStatistics` has to exist as an API model with those four setters. The setter parameter types on the server information model must change to accept it. Any generated API schema probably needs updating too, and I still need to check that. The field renames (init to initial, max to maximum) need careful checking. A unit test should confirm that all four values land in the right fields and that a null heap or non-heap gives null. It is also worth testing a max of -1 ("undefined" in the JVM's memory API), since the helper copies it through unchanged and the test should show it does.